The voice and push tests are named and documented by internal job numbers: the class comment lists "J98–J100, J102", and each test method carries a j98/j99/j100/j102 prefix. Those numbers mean nothing to someone reading a test report or the source. The tests should describe only the behaviour they check, so their names stay readable and stable if the job numbering changes.

Right now `VoiceAndPushJobsTest` opens with a Javadoc that starts "J98–J100, J102:" and then describes the group voice room, group live, vendor push and message notifications. The four test methods repeat those tags as prefixes: `j98TakeMicSwitchSpeakerAndLeave`, `j99GroupLiveFromGroupChat`, `j100OppoPushTokenReachesImAndAppStateFollows` and `j102BackgroundMessageNotifiesAndOpensChat`. The rest of each name already says what the test does, so the prefix only ties the test to a numbering scheme that a reader may not know. I drop the job list from the comment and keep its description. I also strip the prefix from each method and lower-case the first letter of the remainder to follow camelCase, which gives names like `takeMicSwitchSpeakerAndLeave`. I leave the test bodies untouched, so what they set up and assert stays exactly the same.

Other test classes probably use the same job-number convention, so I will apply the same cleanup there for consistency. I also need to check whether anything refers to these methods by name, such as run configurations, filters or documentation. JUnit finds tests through `@Test`, so the renames do not affect discovery. The class name still contains "Jobs". Changing it would be a broader rename, so I leave it alone here. No new test is needed: the existing tests should still pass under their new names.